The in-hospital message view holder picks an avatar character from the department code by comparing it against bare numbers (60, 40, 20) for the check, drug and lab-test archive subtypes. These magic numbers are hard to read and can drift from the shared definitions, so the comparisons should use the project's named archive-subtype values.

In InHosMsgViewHolder, the avatar text is chosen by an if/else chain on dept. 60 gives "查", 40 gives "药", 20 gives "验", and any value that matches no branch falls back to the first character of the title. The numbers carry no meaning on their own. If the archive-subtype codes are ever redefined, this chain would silently disagree with the rest of the app.

I plan to replace those three literals with Constants.ARCHIVE_SUBTYPE_CHECK, ARCHIVE_SUBTYPE_DRUG and ARCHIVE_SUBTYPE_LABOR, and import com.fenlatro.doctor.model.Constants. I still need to confirm those constants exist and hold 60, 40 and 20. Otherwise the mapping changes.

I'm leaving the earlier branches, including the 1010 check for "住", as they are. Those look like department codes rather than archive subtypes, and I'm not sure a matching named constant exists.

A test should check that dept values 60, 40 and 20 still produce "查", "药" and "验", and that an unknown value still falls back to the first character of the title.